On the lesson "add audio" screen, recording from the embedded web page can get stuck. If the user declines the microphone permission once, later attempts never prompt again, and the page's permission request is left hanging with no grant and no refusal. File lists whose JSON holds a single quote or backslash also break the JavaScript calls that fill the page, so the images never show. Link navigation inside the WebView should be handled cleanly as well. Users need to be able to record, and to see their files, reliably.

In the permission check, the current code requests the runtime permission only when `shouldShowRequestPermissionRationale` returns false. After one decline that method returns true, and the branch for that case is empty. So nothing is asked, and `myRequest` (the WebView's permission request) is never granted or denied. In `onRequestPermissionsResult`, a refusal falls through without calling `myRequest.deny()`, which leaves the page waiting. I'll drop the rationale branch and always call `ActivityCompat.requestPermissions` when the permission is missing. I'll also add an else branch that denies `myRequest`. A rationale dialog is the other route the code points to, but it isn't needed to unblock the user, and re-prompting is simpler. After "don't ask again" the system returns a refusal at once, so the page still gets a clear deny.

The JavaScript bridge builds `javacallInitImg('...')` and `javacallAddImg('...')` by putting `JSON.toJSONString(fileInfoList)` inside single quotes. An apostrophe in a file name closes the string early. A backslash from a JSON escape gets taken in again by the JS string literal. I'll escape backslashes first and then single quotes, in both call sites. The order matters: doing quotes first would double the backslashes the quote escaping just put in. `evaluateJavascript` would be a cleaner fix, but it changes the API surface, so I'll keep `loadUrl`.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That lets the WebView load the URL itself as well, so the same navigation runs twice. Returning true says the app has handled it.

Tests should cover three cases: a second recording attempt after a decline prompts again, a refusal leads to a deny on the page, and a file name containing an apostrophe or backslash still reaches both JS functions intact.